On a fresh start, the app reopens whichever side-menu row was last chosen by replaying a tap on it. Some rows open nothing in the main content area. Upgrade and buying a weather station do not, and neither do Alerts or Sea surface temperature when the user is signed out, because those show a sign-in prompt. Replaying such a row at launch leaves the content empty or pops up something the user didn't ask for. In those cases the app should open on the favourites list instead.

In onCreate, when the app is not asked to open settings, StartActivity reads "currentSelectedMenuItem" from the default shared preferences and passes a SideMenuItem with that id to SideMenuAdapter.doClick. That replays a tap on the row. For UPGRADE_ID and BUY_WEATHER_STATION_ID the tap probably starts another activity or flow rather than loading a fragment into R.id.root. For ACTIVE_ALERT_ID, CONFIG_ALERT_ID and SEA_SURFACE_ID while signed out, it shows a sign-in prompt. Either way the launch ends with no screen in R.id.root, plus an unrequested activity or dialog.

I'll remap the stored id to FAVORITE_LIST_ID right before doClick. The sign-in-dependent ids only get remapped when RequestManager.getInstance(this).isSignedIn() is false. I could instead stop these rows from being saved as the selection, but that would mean checking the write side in the adapter. Remapping at read time also handles values already stored by earlier runs. The test stores UPGRADE_ID and then ACTIVE_ALERT_ID, rebuilds the activity each time, and checks that FavoriteListFragment lands in R.id.root. It also checks that no activity is started and no alert dialog appears.